When the ADAS event filter list is loaded with rows that already include the "All" entry (id 0), the adapter shows two "All" rows, and the existing one can end up sorted among the events by name. The list should show exactly one "All" row, always at the top.

Right now addAllItem sorts the incoming list by getAdasEvent, case-insensitively. It then builds a fresh "All" row with id 0, whose check state is true only when the list is non-empty and every row is checked. It always inserts that row at index 0. If a caller passes back a list that already holds the id-0 row, for example the adapter's own items, that row is sorted alphabetically like any event, and a second "All" row is prepended.

I want the sort to put any id-0 row first, then order the rest by name. The comparator should key on getAdasEventId() != 0 before the name comparison. After that, I only insert the new row if the first element is not id 0. I still compute and set the check state on the new row. Note that if an existing "All" row is kept, its check state is not recomputed. That still needs a look.

A test should pass in a list that already contains an "All" row. It should confirm there is exactly one "All" row and that it sits at position 0, followed by the events in alphabetical order. It should also cover an empty list and a list with no "All" row.